On the personal settings screen, saving without first opening the intro screen and the identity dialog loses data. The four intro texts are sent blank, and the identity is sent as "1" whatever the profile says, so any save wipes the intros and can change the identity. The intro screen also opens with the teaching-ideas and teaching-achievements texts in each other's boxes. Saving should send back exactly what was loaded unless the user changes it, and each intro should appear in its own box.

The activity keeps what it sends on save in personalIntro, achievementIntro, ideaIntro, educationIntro and identityCode. The intros start as "" and change only when the abstract screen reports back by broadcast. identityCode starts as "1" and changes only in the identity dialog. When the profile loads, these fields are never set from it. The profile is only used to label the views and to fill the abstract screen's extras: the intros are stored in company, phone, gender and city, and the identity in hobby. So a save that follows only a small edit overwrites the stored intros with empty text and forces the identity to "1". Separately, when the abstract screen opens, "Introduce_teaching_ideas" gets getCity() and "Introduce_teaching_achiev" gets getGender(). The order company, phone, gender, city otherwise runs personal, achievement, ideas, education, so those two look swapped.

The fix is to seed the five fields right where the profile is shown, next to the "已设置" label and the hobby check. After that, the broadcast and the dialog overwrite them as before. I'd rather do this than read from profile at save time, because the existing update paths stay the single place that changes them. I also swap the two extras, so the abstract screen gets gender as ideas and city as achievements, matching ideaIntro and educationIntro. The field comments need updating to say the values now start from the loaded profile.

On edge cases, the existing code already calls getHobby().equals(...), so a null hobby would already fail there. The intro getters could return null, though, and whether the save request handles a null still needs a look. A test should load a profile that has intros and hobby "0" and save without opening anything. The server should then keep all four intros and identity "0". The test should also open the abstract screen and check that each extra carries its own intro.